Loading the PathDocument interface fails during class initialisation, so every factory method for the "path" element breaks. Its static type lookup should resolve against the current compiled schema type system, as the other generated schema interfaces must too, so those types can be used again.

PathDocument's static `type` field gets the type system for the class loader under the "s176D772621CD9BFF4605F2D878FD501D" system name. It then calls resolveHandle("path9072doctype"). The field's comment says every factory method passes this field as the target type. The handle names the compiled schema resources carry have probably changed, so that lookup no longer finds a match and class initialisation fails. The system name itself can stay. The handle suffix is what differs. I'll point the lookup at "path5ee8doctype". I'm not wrapping the lookup in a fallback or a retry, because a wrong handle is a static mismatch and the fix is the correct literal.

The same staleness runs across the sibling interfaces. ItemDocument, NextDocument, ItemType, LabelDocument, EntityPropertyType, TransitiveDocument and TransitiveType need their handles updated together. So do ConditionDocument, ConditionType, ValueExprType, Entity2Document, ApplyDocument, ReflexiveDocument and probably further generated files. A test should load each of these interfaces, check that `type` is non-null, and parse a minimal "path" document through the Factory.